The handler test for the scale's web page mixes two concerns. One test checks that a fresh weighing is pushed to the page until the handler is destroyed. The other checks that a weighing with an old scale time is parsed but not pushed. The push-until-destroyed case depends on fragile tricks and on timing at arrival. I want this test class to cover only the old-scale-time case, and its description to say exactly that, so the class is focused and its purpose is clear.

Today WeightJSHandlerTest has a test, newWeighing_isPushedToPage_untilHandlerIsDestroyed. It builds an LSWebView and a WeightJSHandler, then feeds a 73.00 kg packet through the weigh helper into the WeightDataManager singleton. It asserts that the last evaluated script names "onNewWeightUploadNotify" and carries the weight. It then destroys the handler, resets the shadow's last script by evaluating an empty string, weighs again, and expects nothing new.

That test leans on several fragile things. Its packet has no scale time, so it is timed on arrival, and it only counts as recent because of when the test runs. It clears the shadow's last script with a fake evaluateJavascript("") call. It also shares the WeightDataManager singleton, so a handler that does not unregister could affect later tests. The class doc also promises more than I want this class to own. I am keeping the old-scale-time case, which checks that a stale weighing is parsed but not pushed, and dropping the other test rather than patching its workarounds. The other new tests in this batch cover other paths, such as the scale engine producing a weight record. Whether any test still covers pushing to the page, and detaching on destroy, still needs a look.

Other changes follow from dropping the test. The class doc changes to describe only the old-time case. The assertTrue import becomes unused and goes. assertEquals, assertNull and shadowOf are still needed for the remaining test. The weigh helper and the MAC setup stay as they are. What the remaining test must pin down is that an old scale time still yields parsed data, and that no script reaches the web view.